Opening the group input screen to create a new group fails because no group ID is sent on insert. The group member count is computed for every request, so a missing ID makes parsing blow up. New-group entry should open normally and show zero members.

Right now GroupInput computes strGroupUsCount by calling user_gl.getGroup_Num(Integer.parseInt(strGroup_ID)) for every request, including insert. When GROUP_ID is missing from the request, strGroup_ID is null and Integer.parseInt throws NumberFormatException. That throw happens after the try blocks that wrap other failures as CommonException("SYS020"), so it escapes as a raw runtime error and the insert screen never renders.

A group that has no ID yet cannot have users. So I default the count to "0" and only call getGroup_Num when strGroup_ID is non-null. I prefer that over wrapping the parse in a try/catch, because it states the insert case directly instead of hiding real parse errors. An empty or non-numeric ID on the edit path still throws as before, and that is probably worth a separate look. A test should check that insert with no GROUP_ID yields a count of "0" and that edit still returns the real count.